After the success dialog closes, this runnable announces the loaded place through an unclear `c_2` type by calling `a()` and `d(...)`. Nobody reading it can tell what bus receives the event. It should post through the project's named event bus so that subscribers clearly get the matching merchant or non-merchant event.

Right now `DismissDialogRunnable` closes the success dialog. It then calls `c_2.a().d(...)` with a `MerchantLoadedEvent` when `parent.merchant` is a `Merchant`, and with a `NonMerchantEvent` otherwise. The cast to `NonMerchant` can throw, and so can the dismiss, and both are caught and printed. The bus is only known as `b.a.a.c_2`, which hides that this is the shared default bus. Other parts of the project, such as `PlaceProfileFragment`, already register through `EventBus.getDefault().a`. If the posts went to some other instance, subscribers registered that way would miss them.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the type branch, the cast and the catch-and-print behaviour as they are, and I'll update the class comment to match. The sibling runnables (`DismissAndPostRunnable`, `DismissSuccessRunnable`) and the direct `ConfirmEvent`/`SkipEvent` posts in `BaseCommentFragment` need the same switch so that nothing still uses `c_2`. A test should check that a subscriber registered on the default bus gets a `MerchantLoadedEvent` for a `Merchant` and a `NonMerchantEvent` for a `NonMerchant`.